The chat's message list no longer receives anything. Other parts of the chat, such as the header and the network layer, now get their events and message objects from the new socket-backed data layer. The messages screen still subscribes to the old event bus and works with the old message model, so incoming, sent, deleted, changed and failed messages never reach the list. The list also scrolls through a method whose name gives no hint of what it does. The message list should follow the same event source and message type as the rest of the chat, so that opening the chat shows and updates the conversation.

Today MessagesFragment builds an EventBus.EventListener. It registers it with EventBus.getInstance() in onStart and unregisters it in onStop. Every message callback, including onMessage, onMessageSent, onMessageDeleted, onMessageRemoved, onMessageChanged and onMessageFailed, takes the old Message model. Each handler returns early when no activity is attached. Otherwise it moves to the UI thread, and there the helpers check that messagesAdapter is not null and then change the adapter. handleAddAndPost also posts the message back to EventBus after adding it and scrolling.

ChatHeaderFragment now implements SocketManager.Listener and takes ChatMessage. NetworkManager now connects and disconnects SocketManager around the chat screen's lifetime. So the socket layer is probably where events come from now, and a listener on EventBus would hear nothing. The fix is to make this fragment a SocketManager.Listener and switch every message parameter and helper signature to ChatMessage. Registration moves to SocketManager.getInstance().addListener and removeListener, and the post after a sent message goes through SocketManager.getInstance().post. I want this fragment to match the header exactly, not keep a bridge that forwards bus events into the socket layer. Two event paths would mean two places where ordering and delivery could drift apart, and the header has already committed to one of them.

The scrolling calls go through messagesList.i0. The name is unclear, and it is plainly being used to jump to an adapter position. Both scrollToBottom and the update handler mean "show this position", so I am replacing them with RecyclerView.scrollToPosition, which states that intent directly. In the update handler the scroll still happens only when getPendingIndex returns something other than -1, and only after applyUpdate. scrollToBottom still does nothing when the adapter is null.

The lifecycle guards carry over as they are. Events that arrive while the fragment is stopped are still dropped, because the listener is attached only between onStart and onStop. The null-adapter checks still matter, because a runnable queued on the UI thread can run after onDetach has cleared the adapter. With the socket layer delivering on its own thread, that race is more likely, not less. The adapter methods addMessage, removeMessage, changeMessage, replaceMessage and the rest must accept ChatMessage now. I still need to confirm MessagesAdapter's signatures in the same change. The SocketManager.Listener interface also has to declare every callback this anonymous class overrides, or it will not compile. The gallery, operator, connection and session callbacks need a look as well.

The import list should lose EventBus and the old Message model and gain ChatMessage and SocketManager. Any other listener of EventBus is worth tracking down, since after this the bus may have no subscribers left for message events.

A test should open ChatActivity the way the app does. It should let the SocketManager flush its queue a few times, then check that messages delivered by the chat server land in the RecyclerView and that the list sits at the last item. It should also check that a message sent from the input field is added, scrolled to and posted back. Closing the activity should leave no listener throwing on the server's thread, so the test captures uncaught exceptions and fails if any occur. Reopening the chat after a stop should also rebind cleanly.